The language setting in Phone Settings offers every locale the Java runtime knows about. It should offer only the languages the phone actually supports. The other entries show as raw codes with underscores, and picking one stores a language the phone has no name or translation for. The list should hold just the phone's own languages, so each one shows by its proper name, such as "English UK" or "Deutsch". Choosing one should still store its locale code.

Today getEnumValues, when the setting key is "language" and the store is "net.taldeTra.locale", rebuilds enumTypes on every call. It does this by joining every Locale.getAvailableLocales() entry with commas, which overwrites anything setEnumValues stored. Most of those locales have no display name in the node's resource bundle, so they probably show as codes like "fr_CA". The list is meant to be the phone's languages, and the bundle that names them is the natural source of truth. So I want to filter by it rather than keep a separate hard-coded list that could drift from the names.

I pass getResourceProperties() into combineLocales and skip any locale whose toString() is not a key there. Because skipped entries can come first, the comma can no longer depend on the loop index. It has to depend on whether the buffer already holds something, or the result could start with a stray comma. If the bundle names none of the JVM's locales, the result is "", which matches what an empty array already gives. The doc comment should say only named locales are joined. A test should open Phone Settings with "en_GB" stored, and check that the language row draws "Language" and "English UK". It should also check that the picker list contains "English UK" and no underscore codes. Finally, choosing "Deutsch" should store "de_DE".